In a menu laid out in several columns, pressing Up on the top row jumps to the wrong item instead of the last row. Up and Down also scroll at the wrong moment, so the selection can leave the visible rows. Grid menus should wrap correctly and keep the selection in view.

In `MenuList.handleKey`, `selected` is an item index, but `pageCount`, `rows` and `scrollRow` count rows. The Down branch (keys 6 and 56) and the Up branch (keys 1 and 50) decide whether to scroll by comparing `selected - scrollRow` against `rows / 2`. That mixes an item index with a row number. With one column the two agree. With two or more, the selection's row is misjudged and the view scrolls at the wrong time, so the highlight can end up outside the visible rows. The Up wrap also sets `selected = pageCount - 1`, which is a row count used as an item index. In a two-column grid of 7 items that lands on item 3 instead of the last row.

My fix is to convert to a row with `selected / columns` in both scroll checks. For the wrap, I set `selected` to `(pageCount - 1) * columns`, the first cell of the last row. That cell always exists even when the last row is only partly filled. Single-column menus behave the same as before. Tests should check that Up from the top of a 7-item, 2-column grid selects 6. They should also check that a run of Downs and Ups over 10 items in 3 rows keeps `selected / 2` within `scrollRow` to `scrollRow + rows` at every step.